The Youku channel has two problems. When SDK initialization fails, only a log line is written, so the game's login listener never hears about it and can sit waiting. Payments also send the wrong amount. 19.99 yuan is cut down to 19 and then reported as 1900 fen, when it should be 1999. Both need fixing so init failures reach the game and players are charged exactly.

The init callback's onFailed only calls Utils.showLog, so a game waiting on login never gets an answer. I'll have it call loginListener.onFailture with code 1000 and a message that carries the SDK's text. I'll guard this with a null check, because init can fail before any listener is set. The test then drives a forced init failure and expects the login to fail with 1000.

The amount bug comes from the order of operations. The code casts payInfo.getAmount().floatValue() to int before multiplying by 100, so every fractional part is lost. Simply moving the multiply before the cast would still go wrong: 19.99 in floating point becomes 1998.999…, and truncating that gives 1998. So I'll round with Math.round on the amount times 100, and then pass that value to setAmount unchanged. The test should pin down that 19.99 arrives as the string "1999".